Push notifications can stop for a device and not come back. When sending the FCM token and notification language to the server fails (network error, exception, or a non-success response), the app still records that token and language as delivered. Later sends with the same values are then skipped, so the server keeps stale or missing data. Also, if no token fetch has finished yet and the refresh yields nothing, an empty token gets sent. The last-sent values should be recorded only after the server accepts the update, and empty tokens should never be sent.

Right now `sendTokenUpdate` compares the stored language and last token against the incoming values. It calls `api.updateFcmToken(...).execute()` only when one of them differs. The `finally` block then always calls `saveLastToken(token)` and writes "FCM_NOTIFI_LANG" to the data store. So an exception, or a response the server rejected, still updates the stored state. The next attempt with the same pair hits the skip check and never retries. The comment there even says the values are stored when the call failed, and that behaviour is the bug.

My fix is a `sent` flag that starts false. It gets set from `execute().isSuccessful`, and the two writes in `finally` run only when it is true. I am keeping the writes in `finally` and not moving them into the `try`, so the structure stays as it is. Exceptions still go to Crashlytics. One side effect needs saying: when the skip check fires, no call is made, `sent` stays false, and nothing is rewritten. That is fine, because the stored values already match. I also need to rewrite the comment so it says storage happens only after success.

In the caller, when the cache is empty we call `refreshToken` and send from its callback. That callback might run with `cachedToken` still empty, probably when the fetch fails. So I guard it with `isNotEmpty()` and skip the send. Tests should check that a failed or throwing call leaves the stored token and language unchanged and that a retry sends again. A successful send should store both values. An empty refreshed token should produce no API call.